When the review request comes back with any status other than 400 or 200, the flow emits nothing after its initial EmptyTagged, so callers sit in a blank state with no error. Such responses should surface as an error state that carries the HTTP status.

Right now `safeRequest` reads `errorResponseDto.msg` and branches on `response.status.value`. A 400 emits `TagOnly(null, msg)` and a 200 emits `ValueOnly(2, ErrorResponse(msg.toString()))`. Every other status falls through the `when` without emitting anything, so EmptyTagged stays the last value a collector sees, and a 500 or 404 cannot be told apart from "still loading". The fix is an `else` arm that emits `TagOnly(null, response.status.toString())`. That reuses the error shape the 400 branch and the catch handlers already use, so the UI needs no new state type. The same gap exists in the login, device, episodes and fetch flows, and they get the same fallback so all of them behave alike.

One edge case remains. The body is decoded before the status is checked. A non-400/200 reply whose body does not decode therefore still lands in a catch branch, such as the one for the unclearly named `k6.d_2`, and not in the new arm. A test should give a status like 500 with a decodable body and check that the final emission is `TagOnly` carrying that status text. It should also confirm that the 400 and 200 paths are unchanged.